The sliding menu misbehaves in two ways. First, while the menu is sliding shut, simply tapping the content, with no drag, freezes the slide partway, and the menu is left half open. Second, if anything triggers a layout pass while the user is dragging the menu open, the content snaps back to its resting position instead of staying under the finger. Both should be fixed: a tap should let the slide finish, and a drag should keep its offset through layouts.

Right now both onInterceptTouchEvent and onTouchEvent call mScroller.abortAnimation() on ACTION_DOWN. So any touch, even a tap that never crosses mTouchSlop, kills a running open or close animation and leaves the offset mid-way. Separately, onLayout resets the offset to getMaxOffset() or 0, depending on mMenuShowing, whenever mScroller.isFinished(). During a drag the scroller is finished, because the down event aborted it, so a requestLayout from any child throws away the dragged offset. I'm moving the abort to the point where each handler sets mIsBeingDragged, after the slop and direction checks in ACTION_MOVE. A touch that never becomes a drag then leaves the animation alone, and computeScroll carries it to the end, where the menu view becomes invisible. In onLayout I also skip the reset while mIsBeingDragged is true. I don't want to drop the reset entirely, because it is what keeps the offset correct after a size change or once things settle.

One edge case: when the menu is showing, a down event on the uncovered content is intercepted immediately. That touch no longer stops the slide, and it probably shouldn't. The test should open the menu, call showContent, tap mid-slide, and check that translationX reaches 0 and the menu child is INVISIBLE. Then it should drag from the left edge from 5 to 40 to 100, call requestLayout on the content, and check that translationX is still 60.